The room-button state flag in GameState is called "busy", which says nothing about what it does: when set, the room's own buttons are not drawn. Give it a name that says that. Also, the slot 1 hit-test comment in Widget uses example numbers that do not fit the left panel.

Today Widget.draw returns early when mode is not 0 or when GameState.busy is set. Within this file, that early return is the only effect of the flag: the panels and buttons are skipped. GameView's reset code clears it next to hints and locked. "Busy" reads like an input or loading lock, which is easy to confuse with the neighbouring locked flag. I want a name that states the effect, buttonsHidden, plus a short comment in GameState in the same style as locked's. I could keep the old name and only add a comment, but every call site would still read "busy". So I rename it and update the reset in GameView and every other reference. I still need to check the rest of the project for callers that set or test the flag. Behaviour should not change at all.

The slot 1 comment in the hit test gives left 535 with x between 515 and 665. That probably describes a different panel, not panelRectL. The check runs from left minus 20 times scale, exclusive, to left plus panelRectL.right, exclusive, so right is used as a width. With left 15 and width 130, that gives -5 to 145, and the comment should say so. A test should pin two things. Draw must skip all panels while the flag is set. The slot 1 bounds must reject x exactly at -5 and 145 at scale 1 and accept values just inside.